When the database fails while a sequence is being fetched and incremented, the private helper that does the work swallows the DAO exception and hands back null. Every public method that issues a number then has to remember to check for null and raise its own "could not get the sequence" error. That repeated check is easy to forget in any new caller. I want a sequence failure reported once, at the place it happens, as the same domain error callers see today. Callers should no longer depend on a null result to learn that something went wrong.

Today nextValue builds a Secuencia with the given nemonico, reads it, increments secSecuencia and updates it through DaoGenerico. If any of that throws DaoException, it sets dato to null and returns it. Each public caller (the one that resolves the nemonico from the sucursal, and the two taking the enum) then repeats the same block. If sec is null, it throws DominioExcepcion with ErrorTipo.ERROR, CODIGO_ERROR_CONSULTA_BDD and the message "No se pudo obtener la secuencia " plus the name. The null return exists only to carry the error out of the helper.

My fix is to throw that DominioExcepcion directly from the catch block in nextValue, declare the exception on the method, and delete the three duplicated checks. The type, error code and message text stay the same as the callers use now. Callers that catch DominioExcepcion still see the same exception. I could keep the null return and write a small shared helper for the check, but that keeps a sentinel value that any future caller can forget. The callers already declare DominioExcepcion, since they throw it for a null nemonico, so the new throws clause should compile cleanly. The leftover `sec != null` guard in the first method becomes redundant but harmless. ContabilidadUtil has the same pattern with its own message, "Error en consulta de secuencia ", so I'll make the same change there.

One thing needs a look. The exception is now thrown from inside the synchronized, REQUIRES_NEW method instead of after it returns. Since the method is private and static, the annotation probably has no effect anyway. A test should force a DaoException from the DAO and assert that each public method throws DominioExcepcion with CODIGO_ERROR_CONSULTA_BDD and the existing message. It should also confirm that the success path still returns the incremented, left-padded value.